Graph Search queries whose results come back in the photos display style are shown as a plain text list. Users should instead see them as photos, laid out in rows and tappable to open a gallery. Filters should keep working as they do for other results.

Right now createResultsFragment in GraphSearchActivity only distinguishes one case. If the display styles contain STORIES, it returns PostSearchResultsFragment. Everything else falls through to TextResultsListFragment, so a PHOTOS result set is rendered as text rows. I'm writing a dedicated photo results fragment and will route PHOTOS to it. I'll add the check after the STORIES check rather than before it. That way a response that lists both styles still gets the stories fragment, and existing behaviour is unchanged for anything that isn't PHOTOS.

The new fragment is injected through injectComponent. That means GraphSearchModule has to bind PhotoResultsFragment to its auto-provider, or injection will fail at runtime. A test should check three things: PHOTOS alone yields the photo fragment, STORIES plus PHOTOS still yields the stories fragment, and other styles still yield TextResultsListFragment.